The consent handling in ConsentManager uses types with unclear names such as c_2, b_2, d_2, e and f. It also compares the consent status against bare numbers, 2 and 3. Anyone reading or changing the consent flow has to guess what each type and value means, and the tests that exercise it have the same problem. I want the manager and its tests to use the User Messaging Platform's named classes, methods and consent status constants, so the flow is clear and maintainable. Behaviour must stay the same: when and whether the form shows, and when ads start.

Right now the constructor builds the request parameters through d_2.a_2 with b(false), which is the under-age-of-consent tag. It gets the consent information from f.a(activity) and calls requestConsentInfoUpdate with two method references. If the update fails, onConsentInfoError enables ads so the app does not stay stuck behind the splash. When a form loads through f.b, showConsentForm keeps it and shows it only when getConsentStatus() is 2. For any other status it enables ads. After the form is dismissed, ads start only when the status is 3, and a fresh form is always loaded. The logic is fine. What is wrong is the vocabulary: nothing in the code says that 2 means "required" or 3 means "obtained".

The fix is to write the same flow against the User Messaging Platform's own names. That means ConsentInformation, ConsentForm, ConsentRequestParameters with its Builder, FormError, and UserMessagingPlatform.getConsentInformation and loadConsentForm. I could keep the existing types and add private int constants such as STATUS_REQUIRED, and the comments near the checks seem to invite that. But that would leave every type and call as unreadable as before. As I understand the library, ConsentInformation.ConsentStatus.REQUIRED is 2 and OBTAINED is 3, both plain ints. So comparing getConsentStatus() with == against the named constants keeps exactly the current behaviour.

There are small details to watch. Several callbacks take a parameter named e whose type is also called e. I will rename the parameter to error so it no longer shadows anything. All callbacks keep ignoring it, as they do now. The method references passed to requestConsentInfoUpdate and loadConsentForm have to match the library's listener interfaces, so the handler signatures need to take ConsentForm and FormError. consentInfo is a public field. Other code that reads it probably needs its declared type updated, and I still need to check where that happens. The try/catch blocks around the constructor and loadConsentForm stay as they are.

ServicesTest has to move over too. It should use UserMessagingPlatform.getConsentInformation and ConsentStatus constants in place of f.a and the numbers 2 and 3. The tests also assign consent.status and consent.updateError directly. The ConsentInformation type the tests compile against must therefore expose those fields, and I need to check how the test classpath provides them. The test name theConsentFormShowsForStatus2AndAgainOnCs should describe the "required" case instead.

The tests should pin down the existing behaviour using the new names. After launch the status should be OBTAINED, js_cs() should have been called, and ads should be running. If the status is set to REQUIRED and the page calls cs, the form shows and the status ends as OBTAINED. If the consent update fails, ads still start. When no form is available, ads still start, js_cs() is not called, and the status stays REQUIRED.